The protobuf message classes such as CSProto$AdditiveQiNiuAuthCS keep their builder-taking constructor private. Their writeReplace override also does not declare ObjectStreamException. Code elsewhere in the package cannot build these messages from a builder, and the serialization hook does not match the expected signature. Both should be fixed consistently across the message classes.

Right now each message class, CSProto$AdditiveQiNiuAuthCS included, has a private constructor taking a GeneratedMessageLite.Builder that calls super(builder). Private blocks the nested Builder or other classes in the package from calling it without accessors. Probably the builder's build path lives outside this class file and needs to reach it. Making it package-private is the narrowest widening. I don't want it public, because outside callers shouldn't build messages that skip the builder.

writeReplace just returns super.writeReplace(). Java serialization's hook is conventionally declared to throw ObjectStreamException. Adding that throws clause lines the override up with that shape and changes nothing at runtime. The same two edits go into every sibling CSProto class. A test should build a message through its Builder, then check that Java serialization still round-trips it through writeReplace.